The study configuration screen compares study modes against bare numbers: exam mode counts cards with a literal 0x0001, and the schedule case is recognised by checking against 0. The learning activity has the same problem, with literals such as 6. Readers must memorise what each number means, and the comments have to spell it out. A few local variables are also misleadingly named, for example a multiple-choice randomness flag called `reverseBox` and a checkbox called `cardBox`. I want these checks to read by meaning and the names to match what they hold, with behaviour left unchanged.

At present, ActivityStudyConfig handles the card count in two branches. In exam mode it always calls getCardsCountForBox with the literal 0x0001, and a comment explains why: the study-mode spinner is hidden there. Outside exam mode it counts only when studyMode is not 0. Both numbers carry meaning that is visible only through comments or knowledge of the database layer. The learning pager activity is moving to named StudyMode and StudyOrder constants (ALL, NOT_KNOWN_IN_LAST_SESSION, RANDOM). This screen should use the same vocabulary so both places agree on what each mode is.

I will replace 0x0001 with StudyMode.ALL and the 0 check with StudyMode.SCHEDULE. The SCHEDULE name rests on my reading that mode 0 is the schedule-driven mode, the one where no fixed count is shown on this screen. Before committing to that name I need to confirm the constant's value and meaning in the StudyMode class. The same goes for ALL: it must equal 0x0001, which is 1. The pager activity already uses ALL where it previously forced learningMode to 1 in exam mode, so that matches. The exam-mode comment also needs to name the constant instead of the number.

I am choosing plain int constants over an enum on purpose. studyMode is stored and read as a long or int through AppPrefs, is passed straight into getCardsCountForBox, and is compared with == in several places. An enum would mean conversions at every preferences boundary and in the database call, which widens a readability change into a behavioural one. Named constants keep every comparison and call signature the same.

The remaining changes are renames of local variables. In the multiple-choice random setup, the boolean read from "box_mchoicerandomsetting" is called reverseBox, which has nothing to do with reversing. I will rename it randomAnswerOrder and update the log message to use the new name. In setupReverseSides, the CheckBox is named cardBox while the actual CardBox is called box, which invites confusion. I will rename the checkbox reverseSidesCheckBox. The int there keeps its name reverseBox, because it really is the flip-sides value. The preference keys stay exactly as they are, so stored user settings still load.

Edge cases are mostly about preserving values. The flip setting is still treated as unchecked only at 0 and checked for anything else. The exam path still counts with mode 1 no matter where the spinner sits. The non-exam path still skips the count when studyMode is 0. The log text changes from "reverseBox" to "randomAnswerOrder" for the random setting, which should be harmless unless something parses the logs, and I should check for that.

Tests should pin down that StudyMode.ALL equals 1, StudyMode.SCHEDULE equals 0 and NOT_KNOWN_IN_LAST_SESSION equals 6. That protects the preferences already stored by users and the database queries keyed on these values. A screen-level check should confirm that exam mode shows the same count as before, that schedule mode still hides the count, and that both checkboxes restore their saved state per box.